When the 10 s rewarded-ad wait on PresetActivity runs out, the countdown timer fires the pending task through an opaque type, q.g_2, by calling b(). That makes the wait-timeout path hard to read and follow. It should be expressed as a clearly named pending-task contract with a descriptive method, and behaviour should stay unchanged.

In mode 1, ActivityCountDownTimer casts its host to PresetActivity and reads pendingTask, typed as q.g_2. If the task is non-null it calls b(), then it always calls onTimerFinished. RewardedAdCallback implements q.g_2, and its b() is what ends the wait and downloads the preset without the ad, unless the wait was cancelled. Nothing about q.g_2 or b() tells a reader any of that. I'm adding a small interface in ui.click with a single run() method. PresetActivity.pendingTask and RewardedAdCallback move to it, and the timer calls run(). I'm not reusing java.lang.Runnable because a named type ties the field to this one purpose.

The null check has to stay, and onTimerFinished must still run in both cases. Every other implementer or caller of q.g_2 probably needs a look before that type goes. For tests, when the timer finishes in mode 1 it should call run() exactly once when a task is set, and it should call onTimerFinished whether or not a task is set.